The singleton Realm object that holds the app's current project and slot position is called ProjectLink. Everywhere it is used it is treated as "the app state", with variables, comments and getters already calling it appState. Rename the model to AppState so the code reads as it means.

FilterChangeListener implements RealmChangeListener<ProjectLink>, and its onChange already names the parameter appState. It ignores that value and calls activity.onAppStateChanged(). Other code treats ProjectLink the same way. AppStateFragment takes the first result and says in a comment that there is a single AppState. FilterActivity and HairConceptActivity store it in a field named appState. The model name, a few local variable names (link, projectLink) and some comments are the places that do not agree. The object is not a link between projects. It is the singleton that records the current project and its position.

I'd rather rename the type everywhere than add an alias or leave mixed names. That means changing the generic parameter here, plus the imports, fields, queries, getCurrentAppState, the RegisterActivity setup, ProjectLoadTransaction, and the test fixtures in ModelTest. The model class needs renaming too. Realm stores data by class name, so a rename probably needs a schema migration for existing installs, and that still needs checking. The tests should confirm the singleton is still created and queried, and that getProject() returns null after a reset.